In the base fragment, the loading and no-data dialogs can stay on screen after the fragment is hidden or its view is torn down. This happens because dismissing the no-data dialog is skipped when the fragment isn't visible. These dialogs should always close when asked to, and they should not outlive the fragment's view, so they don't linger or leak the window.

Right now `dismissNoDataDialog` uses the same guard as `showNoDataDialog`: it requires `noDataDialog` to be non-null, `isRunning` to be true, and `isVisible()` to be true. A comment even admits that a hidden fragment cannot close this dialog. So if the fragment is hidden or stopped while the dialog is up, nothing closes it. Nothing in the fragment closes either dialog when the view goes away, so `mLoadingDialogFragment` and `noDataDialog` can outlive the view they were shown for. Both are plain `Dialog` objects built from `mContext`.

Showing should keep its guard, because popping a dialog over an invisible fragment is wrong. Dismissing has no such risk, so I'll cut that guard down to the null check. I'll also override `onDestroyView` to dismiss both dialogs when they're non-null before calling super. A test should hide the fragment while the no-data dialog is showing and confirm that `dismissNoDataDialog` still closes it. It should also destroy the view with either dialog open and confirm that neither one is still showing.